OpenAdapter and several other adapters, activities and presenters log caught exceptions through ThrowableExtension, a helper class under the com.google.devtools.build.android.desugar.runtime package rather than an ordinary project dependency. Source code should not rely on this helper; it should report exceptions with standard Java calls.

In OpenAdapter, the two catch blocks, one around the applyLicense call on OpenActivity and the outer one in the binding code, pass the exception to ThrowableExtension.printStackTrace. That class lives in the Android desugar runtime package. It is a build-tooling class, not something the source should import, and keeping it tightens the code's tie to one toolchain. Plain e.printStackTrace() does the same job here. The catch blocks still only print and carry on, so behaviour should be effectively unchanged.

The same pattern appears in GroupAdapter, CounselorAdapter, Photos2Presenter, EducationActivity and others, so I'll fix each one and drop the now-unused import everywhere. A project-wide search for ThrowableExtension should come back empty afterward. There is little logic to test; a clean compile with no reference to that package is the main check.